The list adapters built on BaseBindingAdapter no longer line up with it. The base adapter now hands each row a holder already typed to that row's view binding, and its type arguments put the item first and the binding second. The live-room search-result adapter still expects a raw holder and casts it itself, and it calls avatar and pretty-ID view methods under their old names. It needs to compile and bind rows the same way against the current base class and views.

Today LiveRoomAdapter2 overrides convert with the library's BaseViewHolder and casts it to a raw VBViewHolder before calling bindLiveRoom. bindLiveRoom reaches the row views through holder.vb2: nickname, avatarView, livingState, userId and prettyUserId. With no type argument on the holder, the compiler cannot check that vb2 is really a SearchResultUserBinding. The cast also only holds as long as the base class creates VBViewHolder instances.

The fix is to follow the base adapter's typed contract. convert will take VBViewHolder<SearchResultUserBinding>, bindLiveRoom will take the same type, the cast goes away, and the BaseViewHolder import is no longer needed. This adapter's type arguments are already item first and binding second, so they stay as they are. The other adapters in this sweep list the binding first and have to be swapped, and each of their convert overrides takes the typed holder too. Some of them can keep their now-redundant casts for the moment. The avatar view and the pretty-ID view probably renamed their binding methods as well, so the calls become updateAvatar and bindUser, with the same arguments as before.

The binding itself stays the same. The nickname is set, livingState is visible only when boolLive is true, and in the branch that shows the pretty ID, userId is hidden and prettyUserId is bound with "#EEEEEE" and true and then made visible. The non-null assertion on userShineVo still needs a look. A test should check that convert on a typed holder fills in the nickname, toggles the live indicator correctly, and switches between the plain and pretty user-ID views.